When a ThreadContextCoroutine is created with a context that has no ContextKey entry, it is built with that context still missing the key. The key should be added in that case, so later lookups of ContextKey.Key on this coroutine's context find it. A context that already has the key should pass through unchanged.

Right now the constructor checks whether `context.get(ContextKey.Key)` returns null, and if so hands `context.minusKey(ContextKey.Key)` to the `ScopedCoroutine` super constructor. That branch does nothing useful: removing a key that lookup has just shown is absent leaves the context as it was. So the coroutine never gets the marker. Code that probably relies on finding `ContextKey.Key` (for example, to decide whether the thread context has to be restored on resume) would then miss it. The intent is plainly the opposite: add the key when it is missing. I will switch that branch to `context.plus(ContextKey.Key)` and fix the comment to say "added".

I am keeping the null check rather than always calling `plus`. That way an existing entry is never replaced, and a context that already has the key is passed on as the same object. I still need to confirm that `ContextKey.Key` can be passed to `plus` as an element, and that nothing downstream expects the key to be absent here.

A test should cover two cases. Building the coroutine from a context without the key must yield a context where `get(ContextKey.Key)` is non-null. Building it from a context that already has the key must pass that context through unchanged.